ThemeAdapter and its sibling adapters extend RecyclerView.e_2 and override methods named a, b and c, with holders extending RecyclerView.a0. These do not match the RecyclerView API the project builds against, so the adapters do not line up with the library and are hard to read. They should use the standard adapter and view holder API and keep their current behaviour.

ThemeAdapter currently extends RecyclerView.e_2. It overrides a() to return resIds.length, b(a0Var, i) to bind a thumbnail from resIds[i] and set the checkbox and scale state, and c(viewGroup, i) to inflate movie_theme_items. ThemeViewHolder extends RecyclerView.a0. The @Override annotations only compile if the superclass declares those odd names, and the rest of the project is moving to the real RecyclerView names. I will rename them to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. Wrapping or bridging the short names is not worth it, because the callers (other adapters, ImageClickListener) are switching to names like notifyItemRangeChanged and scrollToPosition at the same time.

The method bodies stay the same. That means the two selections stay separate: the checkbox compares the resource id with app.currentIndex, and the scale compares the position with selected. The parameter name a0Var can stay. Since the raw Adapter type is used, I keep the cast to ThemeViewHolder inside onBindViewHolder. The sibling adapters and any callers that still use the short names on ThemeAdapter also need a look. A test should check that getItemCount equals resIds.length, that onCreateViewHolder returns a ThemeViewHolder, and that binding still drives the checkbox and scale from those two separate selections.